Screen measurements are split across three helper classes, ScreenUtils, ScreenUtils2 and ScreenUtils3, and screens such as the group-buy detail page pull from two of them at once. Callers cannot tell which one to use, and the screen width in one can drift from the others. We want a single ScreenUtils that callers use for screen size, status bar height and related lookups, while every screen keeps its current banner heights and header offsets.

Today this activity sizes the product image from ScreenUtils2.screenWidth times 2/3. It gets the status bar height from ScreenUtils3.getStatusBarHeight and stores it in a field oddly named screenWidth, which onScrollChanged subtracts from the image's window position. ScreenUtils currently extends ScreenUtils3, so ScreenUtils3's statics partly leak through it. ScreenUtils2's static screenWidth is a separate copy. I plan to give ScreenUtils its own screenWidth and screenHeight statics filled by init(Context), plus getScreenWidth, getScreenHeight, getStatusBarHeight, the dimension lookups and window brightness, and drop the inheritance. Then I repoint callers here, in SellerDetailActivity, GuidePopupWindow, UhomeBaseFrameworkFragmentActivity and AdvertView. I prefer this over keeping ScreenUtils extending ScreenUtils3 and only folding in ScreenUtils2, because the inheritance is part of what makes the origin of a value unclear.

The main risk is that ScreenUtils.screenWidth stays 0 until ScreenUtils.init runs. Wherever ScreenUtils2 was initialised, probably at application start, still needs a look, and that call has to move. Otherwise the image here and the seller banner collapse to zero height. The status bar lookup returns 0 when the system has no such dimension, so header fading still works then. A test should check that after init the image height equals two thirds of the display width, and that the header offset equals the status bar height.